The test storefront server returns null when a query asks for a connection (edges/node) that the stored data does not hold. The app expects a connection back, so it fails on products or collections it has not been given. An absent connection should come back as an empty connection.

Today `project` sends a field to `connection` only when the stored value is a JsonArray and its subselection includes `edges`. If the key is missing, `value` becomes JsonNull and falls through to the last branch, which returns JsonNull. So a query such as one for a collection's products, when no products are set, gets null instead of a connection. Client code that walks edges probably breaks on that. The new home stories test sets up collections only partly, so it will hit this.

My fix is to decide on connection-ness from the selection alone, so that any field whose sub includes `edges` counts as a connection. The value is passed as a JsonArray, and anything that is not one becomes an empty JsonArray. I check this before the plain-array branch so that a real array still goes to `connection` as it does now. Fields with no `edges` keep their current behaviour. The class doc should say that a missing connection is returned empty. A test should check that an unset connection gives empty `edges` rather than null.